Thumbnails loaded through the image helper sometimes end up showing the grey placeholder instead of the picture, most noticeably when the same image is shown again, for example in the store's video list. Once an image has loaded it should stay in the view. The placeholder should appear only while the image is still loading, or when loading fails. A test should cover this, including the case where the same image is loaded a second time into the same view.

Right now `ImageHelper.load` calls `into(imageView)` and then immediately calls `onLoadFailed` on the target it gets back, passing the placeholder drawable. That call does not wait for a failure. It puts the placeholder into the view right away. When the image has to be decoded, it probably arrives later and replaces the placeholder, so things look fine. When Glide serves the image from its memory cache, it most likely delivers it synchronously inside `into()`, and the following `onLoadFailed` then paints over it. That explains why repeated loads show the placeholder.

I plan to build a `RequestOptions` with the placeholder set both as `placeholder` and as `error`, and apply it to both the plain request and the round request. The round one gets it after the circle-crop transform. Glide then handles the ordering itself. I could simply drop the `onLoadFailed` call, but that would lose the fallback image on failure, and the doc comment on the method has to describe the new behaviour anyway.

For the test, I'll build the helper through `ImageHelper_Factory` with the application context. I'll create an `ImageView` and lay it out at 40 by 30, so Glide has a size to load for. Then I load the same red PNG into that view twice, waiting each time until the view holds a `BitmapDrawable` whose pixel at 0,0 is red. The second pass is the memory-cache case that fails today. Writing the red PNG moves into a small helper that returns its path, so the existing share test reuses it. That test probably also needs to confirm that the existing `await` helper suits the new test.